In the empty-slot bottom sheet of the cellar view, the switch that marks a slot as void only reacts to a real finger press. If a screen reader or other accessibility service clicks it, the change is dropped and the switch snaps back. Users of assistive technology cannot mark a slot void, and they need to be able to.

Today the switch listener in EmptySlotBottomDialogFragment uses buttonView.isPressed to tell a user tap from programmatic setChecked calls, such as the one in setDisabledView. An accessibility click toggles the switch without a press, so the listener takes the else branch and resets the switch to isDisabledSlot. Nothing is reported. Instead of relying on touch state, I will compare the new checked value with isDisabledSlot, reading null as unchecked. When they differ, I store the new value and call disabledSlotUpdatedListener. A setChecked call that matches the stored state is then ignored, so the guard against programmatic echoes stays in place. Because isDisabledSlot now changes after the view is created, its doc comment needs rewording.

While in that fragment, I am also making closeListener fire once per close, because hide, cancel and dismiss each reported it. I reset the flag in onCreateView. My test opens a rack with one filled and one empty slot and taps the empty slot. It fires ACTION_CLICK on switch_mark without a touch and then waits until the server lists slot 2 as disabled.